The setFlag methods across the persistence entities, Untermodul among them, compare the flag against the bare integers 3, 4 and 5 to decide whether to queue an INSERT, UPDATE or DELETE. Nobody can tell from the code which number means which operation. The checks should read by meaning, with the generated SQL staying exactly as it is.

Right now Untermodul.setFlag passes the flag to super.setFlag and then branches on literal values. A 3 queues an INSERT of idobermodul, iduntermodul, lastchange and deleted. A 4 queues an UPDATE keyed on untermodulID. A 5 queues a DELETE. Every other AbstractXSOS subclass repeats the same three literals: Sprache, Spamemails, Spamdomains, Lernort, Modulart, Pendenzkommentar, Zielkompetenzbewertung and the rest. The meaning of each number lives only in scattered comments like "Einfügen" or "//Insert", when those comments exist at all.

I'll compare against NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which the subclasses can reach through inheritance. I still need to confirm they are defined once in the shared base or its interfaces, with values 3, 4 and 5, so that behaviour doesn't change. One edit per file keeps the change mechanical. I'm not pulling the branching up into a base-class dispatcher, because each entity builds its statements differently; Sprache, for example, soft-deletes. The SQL strings stay untouched. A test should check that each flag value still produces the same statement it did before, for example by checking what setFlag queues for Untermodul.